The error codes that formula transformation reports via TeisendusException are bare integers scattered through Valem and Reegel. There is 1 for a syntax error, 2 for "not a subformula", 3 for a non-equivalent or inapplicable transformation, 4 for missing parentheses, and 5 for "equivalent but wrong order of operations". Anyone reading or handling these must remember what each number means. I want each code to have a named meaning in one place, defined with the exception, so throwers and catchers refer to the same definitions. Behaviour and numeric values must not change.

Today Valem's subformula lookup catches ParserException and throws with code 1. Every other exception, including the IllegalArgumentException it raises itself, becomes code 2. The replacement routine throws 1 on a parse failure and 3 when the old and new pieces are not samaväärne. After splicing, if an unparenthesized replacement gets rebound by its neighbours, it throws 5 when the whole result is still equivalent and 4 otherwise. Reegel's rule methods throw 3 whenever the subformula lacks the required shape. The meaning of each number lives only in comments like "becomes code 2" and in the messages.

I plan to give TeisendusException named constants and replace every literal with them. The names are SYNERR for 1, LOCERR for 2, TRANSERR for 3, LOCBRACERR for 4 and LOCPEDERR for 5. This is better than an enum or new exception subclasses because the int-taking constructor and anything that reads the code keep working unchanged. Each constant must hold exactly its old value so callers comparing against raw numbers still behave the same. Callers that switch on the code should probably move to the constants too, but that needs a look. In Reegel I'll also drop the redundant null check that returned null just before returning the same null value.

A test should trigger each path and assert that the code equals the constant and the old number. That means malformed input, a substring that is not a subformula, a non-equivalent replacement, and an unbracketed replacement that is rebound in both the equivalent and non-equivalent cases.